Two problems show up with push notifications. First, when the app asks for a fresh push token, it sometimes gets the same token back instead of a new one. Second, after one notification has been shown, tapping a later one can open the app with the earlier message's data, such as an old "url", instead of its own. Requesting a new token should reliably give a different one. Each notification should carry and deliver its own data when tapped, on both older and newer Android versions.

In getNewToken, inside doAsync, the code sets refreshToken, calls FirebaseMessaging.getInstance().deleteToken(), and then requests the token right away. deleteToken() returns a Task and nobody waits for it. The token request can therefore run before the deletion has finished and get the old token back, even though the comment says deletion comes first so Firebase issues a different one. Since we are already on a background thread, I can wrap the deletion in Tasks.await and block until it completes. That is simpler than nesting the token request inside an addOnCompleteListener on the delete task. It does mean a failed deletion now throws inside doAsync. Whether that is acceptable, or whether it needs a catch, still needs a look.

For notifications, the PendingIntent is created with request code 0 every time, with only FLAG_MUTABLE on S and later and FLAG_ONE_SHOT before that. Because the request code and the intent's identity match from one message to the next, Android hands back the existing PendingIntent and keeps its original extras. That is why a later tap can carry an earlier "url". Adding FLAG_UPDATE_CURRENT to both branches writes the new extras into the kept intent. A unique request code per message is the alternative. It would stop two visible notifications from overwriting each other, but it would also leave stale pending intents behind. I'm keeping the smaller flag change.

A test should check that the token request happens only after the deletion completes. It should also post two messages with different "url" values and confirm that tapping the latest notification opens the latest url.